The DIY flow test is meant to catch a race between generating the DIY pet and looking up the active pet row. With a single frame, generation finishes before that lookup ever happens, so the test passes whether or not the race is handled. The test should reliably exercise the race.

The test builds one 40×40 white frame with a green square, writes it as 9999/1.png under the data directory, and then inserts ActivePet(0, 8888) so the new DIY pet should float in place of the one already floating. Generating from a single frame is probably so fast that it is done before the code reads the active row. That means the ordering the test cares about never comes up, and a regression in how that race is handled would go unnoticed.

Rather than add sleeps or hooks into production code, I'll make the real work take longer by writing the same frame ten times, as 1.png through 10.png. That keeps the test black-box and deterministic in content, only changing timing. The comment should say why there are ten frames so nobody trims it back to one. The assertions about the pet floating in place should stay as they are. I should still check that the generator actually reads every numbered frame in that directory, because otherwise the extra frames add no time.